The Home Storage Robolectric tests share one session helper whose name doesn't say what it covers. A settings test for device settings (plan, media server, disks, indexing) is being added alongside the transfer, documents and file-action tests. All of these should use the same shared helper under a name that says what it is for. That way the suites read consistently and a reader can tell which helper sets up the fake hub and server. Every existing journey, including downloads, preview, uploads and the transfer history, must keep passing exactly as it does now.

The transfer tests lean entirely on the shared session helper. `downloadPreviewUploadHistory` opens the hub with `hub("demo@example.com")` and enters partition 0. It then uses `position` to find "Documents", `row` and `popup` to drive the checkbox area and operation menus, and `next` to pick up each started activity. It also reads `server.store.dir` together with `rgId()` to locate the uploaded file on the fake device. `uploadIntoAChosenFolder` does the same through `documents(hub)` and the folder chooser. Every call goes through the class by its current name, through static imports of `popup` and `row` and through qualified calls for the rest.

The helper is being renamed, probably because the new settings test opens menus and queries the media server through it. Leaving this file on the old name would stop the test tree from compiling, so every reference has to move. That covers the two static imports and every qualified call: `hub`, `partition`, `position`, `next`, `documents`, `rgId` and the `server` field. A single missed reference breaks the build, not just one test, so I want to sweep this file completely. The other suites need the same sweep. The documents test also uses `deviceToken` and `shown`, and the file-actions test imports `dialogOk`.

I'm doing a plain rename of references rather than keeping a thin alias class under the old name that forwards to the new one. An alias would mean two names for the same static state, such as the `server` field, and readers could wonder whether they are separate sessions. A clean switch keeps a single point of truth for the fake server and the hub setup. I'm also not inlining any of these helpers into the test. They encode shared navigation, like finding a row by title or advancing to the next started activity of a given class, and duplicating that here would drift from the other suites.

The edge cases here are about preserving behaviour, not adding new logic. The static imports must change with the qualified calls so that `popup(R.string.hs_operation_download)` and `row(records, "Welcome.txt")` still resolve to the same methods. The file paths built from `server.store.dir` and `rgId()` must stay identical. These are "device/…/sda1/Documents/notes.txt" for the in-folder upload and "device/…/sdb1/Backup/notes.txt" for the chosen-folder upload, and any difference would make the content assertions read the wrong file. The lambdas inside `StandIn.waitFor` also call `position`, and those are easy to overlook in a search for the class name at the start of a line.

Nothing about the assertions or the flow changes. The download picker still reads the phone's folder, and the preview still fires a view intent. The two-pass upload loop still exercises the name-exists case on the second try, and the transfer history still starts with one record, "notes.txt". After the download-queue switch, "Welcome.txt" sits at position 0 and deleting it empties the list. The chosen-folder upload still expects two root entries, then "Partition sdb1", then "Backup", and the "Backup" label on the path button.

The test's job after the rename is to pin down that these journeys behave exactly as before under the renamed helper. The checks that matter are that the uploaded file's bytes read back as "meeting at ten" in both locations and that the upload-success toast appears. The transfer list also has to go to a count of 0 after the record is deleted. If these pass alongside the documents, file-actions and new settings suites, the shared helper is wired consistently across the Home Storage tests.